Drawable values get built through a resolver object under `app.di` whose helper names vary from place to place (`fromResId`, `fromResource`, `fromRes`, `drawable`, `drawableResourceOf`). All of them just wrap a drawable resource id. Call sites should build `DrawableValue.Resource` directly, so the code is readable and has one obvious way to do it.

In the selectable-item-background binding adapter, when `foregroundOrNull` is set, the code resolves `R.attr.selectableItemBackground` from the theme into a resource id. It then passes that id to `DrawableResolver.fromResId(id, DrawableValue)` and calls `resolveDrawable(context)` on the result. The indirection adds nothing. Call sites elsewhere reach the same result through other helper names, some of them taking `DrawableValue.Companion` as an extra argument. That is confusing and ties UI code to a `di` package for a plain value type. I'll replace the call with `DrawableValue.Resource(id)` and drop the `app.di.DrawableResolver` import here. The `else` branch still yields null.

Other sites need the same switch: `MyPoiItem`, the home-office settings view model, the Java induction-card observer (which needs `new DrawableValue.Resource(...)`), and `ToolbarUiModel`. The `DrawableResolver` class itself gets reduced to just a hash helper, so no drawable-building calls on it should remain. A test should check that the adapter sets a non-null foreground when the flag is set and null otherwise.